The announcement detail row still calls Java-style setters on the recipients view: `setRecipients`, `setRosterTalkRecipients` and `setRead`. That view is moving to Kotlin properties, so these calls need updating. The row must keep showing the right recipients and roster-talk recipients and switch the read/unread styling exactly as before. Nothing visible to the user should change.

In this view holder, `renderRecipients` and `renderRosterTalkRecipients` pass their lists to the recipients view through setter methods. The unread and read styling blocks call `setRead(false)` and `setRead(true)` next to the typeface, text color and unread-badge changes. The recipients view is being reworked into Kotlin-style properties, probably `recipients`, `rosterTalkRecipients` and `isRead` with custom setters. If it no longer exposes the explicit setter methods, these calls stop compiling. The natural fix is plain property assignment. Keeping setter functions alongside the properties would clash with the generated accessors, so I'll switch the call sites instead.

Nothing else in the holder changes. Title, time, message fonts and colors and badge visibility stay as they are. I still need to check that the property setters trigger the same re-render the old methods did, especially for `isRead`, which drives the recipient text styling. The related presenter work uses `addAll` for the roster-talk, location, department and role lists, so it is worth confirming the section order there stays the same. A test should bind an unread row and then a read row and assert that the recipients view gets the lists and the matching read flag.